The piano roll's time-stretch and velocity panels hand their edited note segments back to the playing track through a dedicated segment-list type. Segments are moving to a plain standard list, so the main window should pass a standard list, and editing in either panel must keep updating the playing track with no cast failures.

Today, `MainWindow` wires two `onEdit` callbacks, one on `pianoRollTimeStretch` and one on `pianoRollVeloPanel`. Both cast `window.playingTrack.get()` to `SequenceTrack` and call `setSegments` with the edited value cast to `SegmentList`, which is imported from the UI package. If `setSegments` now takes a `java.util.List`, or the panels now produce an ordinary list, that cast either stops compiling or throws `ClassCastException` at edit time. The fix is to cast `ns` to `List` in both callbacks and import `java.util.List` in place of `SegmentList`.

I use a raw `List`, not a parameterised one, because the element type the panels emit is not settled here. That leaves an unchecked warning, and I still need to confirm it matches the `setSegments` signature. Before dropping the import I have to check that nothing else in this file still refers to `SegmentList`. I also need to review `SequenceTrack.setSegments` and the two panels that produce `ns`. The `SequenceTrack` cast on `playingTrack` stays as it is. A test should drive an edit through each panel and assert that the playing track's segments reflect the edit, with no cast error.